The web-page tests depend on helpers scattered across screen-specific step classes. A test of the official-site page borrows the Me screen's steps to start a fresh app and to read the page's address and text, and it borrows the web steps to find the web view and the last started screen. Each such test class also has to remember to clear the cached function config after every test. If one forgets, the next test quietly reads the previous test's config. The wanted outcome is that starting the test host always gives a clean app, and that generic queries work the same from any test.

Today WebPageJobTest starts with MeSteps.freshApp() and reads the page through MeSteps.url and MeSteps.text. It finds the web view with WebSteps.webView and the next launched intent with WebSteps.started. It also carries an @After method that sets ConfigUtil.instance().mConfigObject to null so the next start reads its own config. CalendarWebTest has the same @After, and it also reaches into AccountSteps for popup text. So a test about web pages leans on the Me and account step classes for things that have nothing to do with those screens.

The root cause is that Robolectric gives each test a new Application but keeps classes loaded. Static state such as the ConfigUtil singleton's cached config survives from one test to the next. Right now the cleanup is a per-class duty. It only holds as long as every test class that touches config remembers the @After. I want the reset to happen in one place that every test already goes through, and that place is creating the AppHost. So the plan is that new AppHost() restores a clean app, including dropping the cached config. With that in place the @After methods and the MeSteps.freshApp() calls can go.

I could keep the @After methods, or add a shared JUnit rule or base class. But every test already constructs a host first, so tying the reset to construction leaves nothing extra to remember. A rule would just be a second mechanism alongside it. For the same reason the generic queries belong on AppHost, next to the existing visibleText, waitFor and idle. Those queries are the loaded URL, the web view under a given view, the last started intent, the popup text and tapping by text. Screen-specific steps such as MeSteps.openMe and WebSteps.officialSite or bridge stay where they are. I have AppHost.webView take a root View, such as an activity's decor view, so the same lookup also works inside a dialog.

Ordering is the edge case to watch. localCopyIsFetchedAtStartAndShownInItsPlace writes a downloaded function config into ConfigUtil right after creating the host and before opening the page. The reset must therefore happen inside the constructor and not later when an activity launches, or it would wipe the config the test just set. The other edge case is started(): the tests call assertNull(AppHost.started()) after a page link that stays in the page. That helper has to return null when nothing new was launched, and it must not hand back an earlier intent a second time, the same way the web-steps version behaves today.

Other callers have to move with this. CalendarWebTest switches to the AppHost helpers and drops its @After and its AccountSteps import, though it keeps MeSteps for openMe. AppActivityPresenterTest also switches, and it uses host.waitTop instead of MeSteps.top. Any other test still calling the old MeSteps or WebSteps helpers still needs a look. The old helpers can shrink or delegate to AppHost once nothing else depends on them.

The existing assertions should stay exactly as they are, including the URL pattern, the dial intent, the news screen launch and the local-copy file URL. They only route through the new helpers, so passing them shows the move changes no behaviour. What really pins the reset is running these test classes together in one JVM. A test that installs its own config must not leak it into the next test, even though no test class now clears it by hand.